The class that bundles our shared callbacks (RxJava consumer and function, task completion listener, Glide resource encoder, ad URL-load error handler) does not compile against the libraries the app actually ships. Several of its imports name types that the build does not resolve, the Glide encoder and Gson type-token usage do not fit the real library signatures, and it claims an ads interface that play-services-ads 25.5.0 provides as a final class. The class should build cleanly against the served Glide, Gson, javax.inject, datatransport and play-services-ads, and keep every behaviour it has today.

Right now TaskHolder picks its behaviour by kind and implements a long list of supertypes. It needs a Glide-style encoder (wrap a drawable's bitmap with a pool, then hand it to a bitmap file encoder), a Gson type token to decode the stored local-mix JSON, a provider type, a clock type, and an ads callback whose zza(zzaps) logs "Failed to load URL: " with the payload. The imports for these name short packages such as bitmap, encoder, inject, pool, resource, runtime.TimeSource and typetoken. As far as I can tell these do not resolve to the library classes the rest of the code expects. The sibling MultiTypeDispatcher already drops zzapn because play-services-ads 25.5.0 ships it as a final class, so TaskHolder cannot list it as a supertype either.

I'd rather not rename every use site in a long file, so I'll keep the local names and turn each import into an alias for the real type. BitmapFileEncoder becomes Glide's BitmapEncoder, BitmapHolder becomes BitmapResource, ClassAdapter becomes ResourceEncoder, BitmapCache becomes BitmapPool and CopyContext becomes Glide's engine Resource. InstanceProvider becomes javax.inject.Provider, TimeSource becomes the datatransport Clock and TypeCapture becomes Gson's TypeToken. That keeps the body readable and the change limited to what the real signatures force. Writing local wrapper classes would add code that only forwards calls, and it would still not match what Glide and Gson pass in.

Moving to the real types causes three knock-on fixes. ResourceEncoder<Any> declares encode on a Resource<Any>, so the encode parameter has to become CopyContext<Any> instead of Any. The existing cast to CopyContext<*> then becomes redundant but harmless. BitmapResource takes the bitmap first and the pool second, so the constructor arguments swap. TypeToken is generic, so the local variable in the local-mix branch needs TypeCapture<*>. I should confirm that TrackListType really extends Gson's TypeToken, probably over the track list type, or the assignment won't compile.

For the ads part, I'll drop zzapn from the supertype list and turn zza(zzaps) into a plain method. The kind that routes to it stays, and the body (building the message with c0_2.m and reading AdLogConfig.level) stays as it is. I'll leave a short comment so nobody re-adds the supertype. The catch is that nothing in the ads SDK can call this method through the interface any more. I need to look at whoever constructed TaskHolder for that kind and check whether they call zza directly or relied on the SDK. This matches what MultiTypeDispatcher now does with its zza and zzb, and what MultiModeDispatcher does by dropping io.realm.internal.a_2.

Other uses of the aliased names elsewhere in the file still need a look. Anything typed as InstanceProvider or TimeSource now refers to javax.inject.Provider and the datatransport Clock. Their member names, get and getTime, must match whatever the file calls on them. ScopedProvider and the remaining imports are untouched. The zzapn import goes entirely, while zzaps stays because zza still takes it.

Compiling is the first check. Beyond that, a test should run encode with a Resource wrapping a BitmapDrawable, a real BitmapPool and BitmapEncoder, and assert that it returns the encoder's result and writes the file. Another should feed the local-mix JSON through the type-token path and get back a non-null list of tracks, and confirm that a missing sync time still becomes -1. A third should call zza with an error and check that the message begins with "Failed to load URL: " followed by the payload.